The result and history screens pass their "go home" callback around under a mix of callback types: H7.a_2, H7.Function0 and functions.NullaryFunction. Each call site wraps the callback with an instanceof check or a lambda to fit the next one. They should all share Kotlin's standard zero-argument function type, so callbacks pass straight through without conversion glue.

Right now HistoryResultScreen takes onHome as an H7.a_2, and GiveawayDetailPanel.Content expects a NullaryFunction. So the route checks whether onHome already is a NullaryFunction, and if not it wraps it in a lambda that calls invoke. GiveawayActions.show does the same with an H7.Function0. The cause is simply that neighbouring layers disagree on the callback type. A per-site adapter works, but it allocates a wrapper on each recomposition and hides the real identity of the callback. Adding more adapters elsewhere would only spread that problem.

The cleaner path is to use kotlin.jvm.functions.Function0 from the route all the way down to GiveawayDetailView.resultLayout. Then HistoryResultScreen hands onHome directly to GiveawayDetailPanel.Content. That means changing the signatures of Content, resultLayout, GiveawayActions.show and the back callbacks on the language, purchase and top-bar screens together. GiveawayStateHolder's steps array and its click item should move to Function0 and Function1 as well. Callers that still pass H7.a_2 need a check; that is probably only the navigation host. A test should confirm that tapping home on the history result calls the exact callback that was passed in.